The list adapter API that our paged screens rely on uses single-letter names such as a, d, g, h and f, and a listener interface called a_2. In the food-street fragment and the shared list bases, nobody can tell from a call like adapter.g() whether it ends paging, completes a page or sets the list, and the comments have to explain each letter. We want the adapter, its load-more listener and the item-click callbacks to carry descriptive names. Every screen should keep exactly the same behaviour, so that paging logic can be read and reviewed safely.

Today StreetFragment implements RecyclerViewAdapter.a_2 and overrides f() as its load-more callback. It registers itself with adapter.a(this), and it reads and replaces the list through adapter.d() and adapter.a(list). It installs an empty view with adapter.d(view) and signals paging state with g() and h(). The item touch listener overrides a and b for row taps and child taps. The surrounding comments only make sense as a decoder ring: "calls g()" for a short page, "set to true only by f()". The behaviour is fine. The problem is that a and d are each overloaded for unrelated jobs, and those jobs differ only by argument type. That is exactly how someone passes the wrong thing or misreads a page-end check.

The cause sits in the adapter library, in RecyclerViewAdapter, BaseRecyclerViewAdapter and SectionRecyclerViewAdapter, not in this fragment. So the fix is to give those members real names and move every caller over at once. The names should say what each call does: OnLoadMoreListener with onLoadMore, setOnLoadMoreListener, getItems and setItems, setEmptyView, loadMoreEnd, loadMoreComplete and loadMoreFailed. The click callbacks become onItemClick and onItemChildClick. I could wrap the adapter in a helper class with readable method names instead. That would leave two vocabularies in play, and the base classes would still override a, b and f. Renaming at the source is the only way the overrides themselves become readable.

The semantics must carry over exactly. In the result handler, a load-more page is appended to getItems(), with a fresh ArrayList if that is null, and then passed back through setItems. A first page replaces the list outright. A page with fewer than 10 shops still ends paging, and a full page still completes it. An empty load-more page ends paging and keeps the rows. An empty first page clears the list with setItems((List<Shop>) null) and installs search_empty_layout as the empty view. The cast on null has to stay, because setItems may still be overloaded and the bare null would otherwise be ambiguous. loadingMore is still cleared after every result, and onLoadMore still posts the next request after 100 ms. The comments that name f, g, h and d get rewritten to use the new names.

The rename reaches a long way. BaseRvFragment and BaseRecyclerViewFragment implement the same listener and click interface. BaseRvFragment calls c(true), which becomes setLoadMoreEnabled, and both call i(), which becomes loadMoreFailed. BaseRvFragment also overrides a_(Bundle), which becomes onEnterAnimationEnd, and its comment about the 300 ms first-load delay needs the same update. PointsDetailActivity's section adapter overrides abstract hooks like a(int), b(int) and c(int). Those turn into getItemCountInSection, hasFooterInSection, hasHeaderInSection and onCreateSectionHeader, and its context field b_3 probably needs a name too. I still need to search the whole project for every other implementer of a_2 and every OnItemClickListener override. Any subclass left overriding a stale name will fail to compile, which is helpful here. The danger is a method that silently stops overriding, so each override should keep its @Override annotation.

One edge case worries me. d means getItems when called with no argument and setEmptyView when given a View. a means setItems with a list and setOnLoadMoreListener with a listener. Each site has to be mapped by argument type, not by letter alone.

Since nothing should change in behaviour, tests should pin down the paging contract rather than the names. A short page ends load-more and a ten-item page completes it. An empty load-more keeps the existing rows. An empty first page shows the empty layout with no items. A failed load-more in the base fragments reports failure and steps pageNum back. Tapping a row opens the seller for the shop at that position, and tapping a child starts navigation to that shop's address.